The paging result handler for the transaction history screen no longer matches the view model it serves. It still refers to a `uiState` property, a `work` dispatcher and a `chat.LoadItemsContinuation` call with named arguments, and the view model and dispatcher provider probably no longer offer these. The handler needs to work against their current members so that paging results reach the screen again. A first empty page should show Empty, a first failure should show Error, and later failures should keep the loaded items visible.

Right now `invoke` takes a `PagingState` and branches on it. On success it either hands the result to a continuation on a background dispatcher or, if nothing is loaded yet and the page is empty, sets the state to Empty. On error with no `loadedState` it sets Error and publishes a `VisibleState` to `processorResultFlow`. Otherwise it shows the current `listItems` as Loaded with `fromRefresh` false and calls `setError`. That logic is right. The names it calls are the problem. The view model's list state is probably now exposed as `uiState10`, which the page event adapter already writes to. The dispatcher provider offers `io` instead of `work`.

I want to keep every branch and change only the calls. I will read `uiState10`, switch to `viewModel.dispatcherProvider.io`, and build `LoadItemsContinuation` directly from the result and the view model, with a null completion. I will cast it to a suspend `CoroutineScope` block, which needs the `CoroutineScope` import. I could rewrite the continuation as an inline lambda, but the existing continuation type already holds the loading work, so I reuse it. The Empty and Error states are referred to through their `INSTANCE`, and Loaded is built with positional arguments. The comment about the work dispatcher still holds in spirit, because `io` is the background dispatcher here.

Tests should cover all four paths. A success with no loaded state and no items should give Empty. A non-empty success should run the continuation. An error with no loaded state should give Error and a `VisibleState` carrying the throwable. An error after loading should give Loaded with the same items, `fromRefresh` false, and `setError` called.